The `Screen` helper returns stale or empty Compose content under Robolectric. When a test sets or changes Compose content and then reads the screen's text or semantics nodes, the new content is missing. Compose lays out on the next frame, and Robolectric may never draw that frame. Reading the screen should reflect what was just composed, the same way compose test rules see it, so that assertions stay reliable.

Right now `nodes` and the `walk` inside `texts` go straight to `semanticsOwner` on any `RootForTest` they find in the view tree. The semantics tree only reflects the last measure and layout pass. Compose schedules that pass for the next frame, and under Robolectric the frame may not run before the test reads. So freshly set content either doesn't appear or shows its previous state. Compose's own test infrastructure avoids this by forcing layout before it reads, and I want the same here.

I'll add one small helper that both read paths call, so they can't diverge. It narrows to `ViewRootForTest`, because `view` and `hasPendingMeasureOrLayout` live there and not on plain `RootForTest`. If the root isn't a `ViewRootForTest`, I return it unchanged. I only force layout when `view.isLaidOut` is true and there is pending work. Measuring a root whose view hasn't been attached and laid out yet could go wrong, and the pending check skips needless passes. A test should set content, or change state, and then immediately read `texts` and the nodes without idling the main looper, and it should see the new text. It should also check that reading twice in a row still works.